The support and news tests both simulate pull-to-refresh using the same block of reflection code. It is copied into each test and will be needed again by the new slides test. I want one shared way for tests to trigger a pull-to-refresh and wait for it to finish, so the tests stay short and consistent and any fix lands in one place.

Today SupportTest looks up the fragment's SwipeRefreshLayout, reads its private mListener field by reflection, and sets refreshing to true. It then calls onRefresh directly and waits until isRefreshing turns false. NewsTest does the same thing, except that it gets the layout from the list's parent. The slides test also needs to reload its list by a pull down, so the same code would appear a third time. Because it depends on a private field name, a change in that field would break several tests in slightly different ways.

I'll move that sequence into AppDriver as a static helper that takes the layout. Each test then passes in its own layout, whether it comes from findViewById or from list.getParent(). The helper still has to call waitFor itself so callers keep the same behaviour. The field lookup can throw, so the helper declares Exception, and the test methods probably already do too. Once the helper exists, the java.lang.reflect.Field import and, in SupportTest, the SwipeRefreshLayout import are no longer used. After the change, the existing assertions that run after refresh, such as the four children and the new question at the top, should still pass unchanged.